Logging and event posting in the sync helper go through calls with unclear one-letter names: `Timber.c`, `Timber.b`, and `EventBus.a().c(...)`. The same holds in the sync-type enum, the unclip task and the follow, unfollow and unlike services. I want these to use the libraries' ordinary named methods instead, so the code is readable and matches the public Timber and EventBus API. Behaviour must not change.

Today `triggerSyncNow`, `schedulePeriodicSync` and `cancelPeriodicSyncs` log through `Timber.c`. When no network is available, `triggerSyncNow` posts `SyncFinished(syncType, false)` through `EventBus.a().c(...)`. Nobody reading this can tell what those calls do without looking into the library. The other classes are also inconsistent with each other: some already get the bus via `EventBus.getDefault()` but then call `.c(...)`. I replace the calls one-to-one throughout. `EventBus.a().c(x)` and `getDefault().c(x)` become `EventBus.getDefault().post(x)`, `Timber.c` becomes `Timber.e`, and `Timber.b` becomes `Timber.d`. I apply the same mapping in every file so each call keeps its current meaning. I deliberately leave the log levels alone; revisiting whether these messages deserve that level is a separate decision. `PerfTimer.a` in the sync enum also has an unclear name. It needs a look, but I am not touching it here.

Control flow stays identical. The `runningSyncs` check still guards against queuing a second sync of the same type, and the service still starts only when the network is up. A test should pin down that without network no service starts and exactly one `SyncFinished` with `false` reaches bus subscribers. It should also check that a repeated request for an already-queued type logs and starts nothing. Finally, `runSync` should still post `SyncStarted` and then `SyncFinished(true)` on success, or `SyncFinished(false)` on failure.